When a schedule-demand query comes back empty with a non-generic server message, the demand screen treats that message as an error, not as the hint text shown in its empty state. The message should appear as the empty-state hint. Material sorting should also cope with materials that carry no category.

In SopDemandViewModel, a successful load copies resp.message into errorMessage when the message is not blank, is not the generic "操作成功", and no materials came back. That is not an error; it explains why the list is empty. The screen already reads state.emptyHint for SopEmptyState's text and falls back to "该日期未导入排程数据", so the message belongs in emptyHint. That way the empty state shows it, and the error path is left to real failures. I am keeping the condition as it is and only changing which field it fills. SopDemandUiState probably needs an emptyHint field, if it lacks one. I should also check that nothing else still reads errorMessage for this case.

categoryRank takes a non-null String, but the material's category is probably nullable. Making the parameter String? lets null fall through to the else rank of 2, the same as any unknown category, so those materials sort after "sample" and "small_order" and do not need a separate guard.

A test should pin down three things. A non-generic message with an empty list lands in emptyHint and leaves the error unset. "操作成功" or a non-empty list leaves the hint null. A null category ranks 2.